The video list screen works, but many local variable names in it are misleading or misspelled. One is a typo ("choise"). "desc" is used for a destination file. Several names such as "imageName", "imagePath" and "imageFile" refer to videos. "noteName" holds an album name, and "itemCount" holds a checked count. The new-album dialog also reuses the name of the dialog that opens it. This makes the code harder to read and easy to misedit. The names should say what each variable holds, with no change in behaviour.

The fragment handles the video grid: it sets column counts from a saved preference, offers copy and move into a new album, runs a contextual action menu, renames a video, shows durations, shares, moves to a private area, and copies. The logic in these paths is fine, but the local names carry leftovers from other contexts. Someone reading the hide-to-private step sees `desc` and could take it for a description rather than a destination. The share loop builds `imagePath` as a File for a video. The rename step builds `imageName` and `fileImagePath` for a video file name and a returned path. The copy and move loops call the source `imageFile`. The column mapping uses the misspelled `choise`.

The most confusing case is the new-album flow. The outer click handler first dismisses the chooser `dialog`. It then declares a new `final Dialog dialog` inside the anonymous listener. That is legal Java, because the inner local shadows the captured outer variable. The cancel and confirm listeners bind to the nearest one, which is the new-album dialog, so the code does what it should today. Still, the first dismiss and the later ones look like the same object while they are not. One careless move of a line would dismiss the wrong dialog. I'll give the inner one its own name, `newAlbumDialog`, and point its setContentView, findViewById calls, both dismisses and its show() at it. The outer `dialog.show()` after the listener stays on the chooser. The typed value becomes `newAlbumName`, since it is an album, not a note.

In the action-mode menu, `view` becomes `menuItemView`, because it is the anchor looked up by `R.id.icon_menu`. `itemCount` becomes `checkedCount`, because it comes from `VSelectedItemsIds.size()` and is compared against `allTotal`, the adapter count. That makes the "Select All" versus "DeSelect" choice read correctly. The comparisons keep their current form: less than total, or equal to total. `timeInmillisec` gets normal camel case. `desc` becomes `dest` everywhere in the private step, including the `addToPrivate` path and the cleanup `delete()` on the failure branch.

I am choosing plain renames over anything larger. Extracting the duplicated copy and move loops into a helper, or restructuring the dialog code, is tempting because the two loops are nearly identical. But that would change control flow in code whose comments stress ordering, such as the private step's sequence of copy, check, delete, record and remove. It would also mix a refactor with a readability fix. Keeping this to names means every statement keeps its position, its conditions and its arguments.

Each rename has to cover every use inside its scope. A missed one either fails to compile or, in the dialog case, silently binds to the outer variable. I need to check that nothing in the confirm listener still says `dialog` where it means the new album. In particular, the dismiss after setting `VparentName` must target `newAlbumDialog`. The other renames are local to a method or a loop body, so the compiler will catch strays. Nothing outside the file should depend on these locals.

A test should pin down that behaviour stays the same. Cancelling the new-album dialog closes only that dialog. Confirming with an empty name sets the error and keeps the dialog open. Confirming with a name creates or reuses the folder and starts the copy or the move. Renaming keeps the extension. The select-all title flips at exactly all items checked. The hidden copy is deleted when the original cannot be removed.